The sticker receiver view holder calls AnimationUtils().loadSticker with argument names that probably no longer match the function's parameters: isAnimationSticker, imageUrl, stickerLoadType and isCached. The other message view holders each use their own inconsistent names too. The receiver should call loadSticker with the parameter names the function actually declares, so the module builds and received stickers still draw. This covers the server-URL branch, the branch after fetching more stickers, and the branch that waits for the sticker to become available.

Right now the receiver holder draws a sticker through loadSticker in three places. The server-URL case passes isAnimationSticker and stickerServerUrl by position, then stickerLoadType = StickerLoadType.URL, the two views, and isCached = true. The two database-backed cases, after getMoreStickersOfCurrentUserFromServer succeeds and after the availability wait, name isAnimationSticker and imageUrl and also pass isCached = true. The sibling holders show the same drift: isAnimationPreview, isSticker, isAnim, imageView, imgContent, isGif, isSender. So each call site seems to have guessed its own names. The names loadSticker probably declares are isAnimation, stringData, loadType, ivSticker and lavSticker.

I'll bring every call here onto those names rather than add overloads or aliases to AnimationUtils. Aliases would keep the drift alive. In the URL branch I keep the first two arguments positional, which is valid because they come before the named ones, and rename only loadType. In the other two branches isAnimation takes the same stickerType == StickerType.ANIMATION.ordinal check, and stringData takes the same stickerUrl. In the availability branch that stickerUrl is still reassigned to the database filePath just before the call. isCached goes away entirely, since no such parameter appears to exist. Whatever caching loadSticker does by default still needs a look, to confirm received stickers aren't refetched each bind.

The same renaming has to land in the reply, forward and sender holders, and probably elsewhere. A test should pin down three things: the receiver compiles, a URL sticker loads through the URL path, and the database branches still pick the Lottie view for animated stickers and the image view for static ones.